On a practice paper, leaving the topic screen and coming back freezes the card timer: it no longer ticks from where it stopped. Study time is also over-counted, because each pause seems to add the whole session again instead of only the time since the last resume. The timer should carry on after a resume, and each pause should add only new study time.

Right now onResume in TopicActivity only clears `saved` and calls super. Nothing restarts the Chronometer, so after a pause the timer stays stopped. `startTime` is also left at its old value, so the next pause probably adds to the heap time everything counted from that old start, which counts the earlier stretch twice. My fix is to restart the timer in onResume, but only when a pause really saved state (`saved`) and the paper is still live: not `submitted`, `ExamActivity.examStatus == 0`, not `answerRecorded`, and `timer` not null. I set its base to `SystemClock.elapsedRealtime() - elapsedMillis` so it goes on from the stored reading instead of zero. I also reset `startTime` there. I still need to confirm that onPause stores `elapsedMillis` and works out heap time from `startTime` the way I expect.

The test in cardTimerSettingsFeedbackAndRestartOnAPaper needs a real `Thread.sleep`, because study time uses the wall clock, not Robolectric's. After a pause and resume, idling the main looper 30 seconds should move the timer from 01:04 to 01:3x. A second pause and resume should leave `AccountDao.getHeapTime(activity, 101)` below twice the first reading, which shows that only the time since resuming was added.